In Teacher_All, the delete request's background task names a local variable `HttpJsonParser`, the same as its class. This makes the code hard to read and breaks normal Java naming conventions. The variable should be renamed so it is clearly an instance, with no change in behaviour.

In the delete task's doInBackground, the parser is declared as `HttpJsonParser HttpJsonParser = new HttpJsonParser();`. It is then used as `HttpJsonParser.makeHttpRequest(...)` to post `mode` and `TYPE=DELETE` to `BASE_URL + "admin_teacher.php"`. Because the local shadows the class name, that call reads like a static method call. A reader has to check the declaration to see that it is an instance call. The fix is to rename the local to lower camel case, `httpJsonParser`, and update its one use in the request. The request itself, its parameters and the JSON handling stay the same.

This fits a wider naming cleanup across the project. The others are `i` to `internet` in Add_Teacher and the misleading `sessionTable` to `notesTable` and `parentTable`. Other AsyncTasks in this file may use the same class-named variable and still need a look. No test is needed beyond confirming that the build passes and a teacher delete still works.